The hand-written data binding base classes, including the download progress binding, call the ViewDataBinding superclass constructor with the wrong argument order, so the binding layer does not build. The call should match what ViewDataBinding expects, so these bindings compile and report the right root view.

Each of these base classes, such as DownloadProgressBindingBase, currently calls super(root, 0, bindingComponent). ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, the View lands in the Object slot, which the compiler accepts. The literal 0 then lands in the View slot, which it cannot accept, so the class fails to compile. The fix is to pass bindingComponent, root, 0 in the order the superclass declares. The field assignments after the call, and the constructors' own parameter lists, stay the same.

I could instead reorder the subclass constructor parameters, but the call sites probably pass (bindingComponent, root, views...) already. Fixing only the super call leaves them untouched. Keeping 0 means no observable local fields are tracked, as before. The same mistake is repeated in every sibling binding base, so all of them get the identical correction. A test should confirm that the module compiles and that a constructed binding's getRoot() returns the view passed as root.